The onboarding presenter interface is still called OnboardingPresenter2, even though it is the only presenter contract the onboarding screens and fragments depend on. The trailing "2" suggests a duplicate or a temporary version. Rename it to plain OnboardingPresenter everywhere it is used, so the name is clear and the codebase stays consistent.

Right now ProfileFragment imports com.bridenex.app.ui.onboarding.OnboardingPresenter2 and has it injected into its navigator field. Many other screens hold the same type, including WelcomeFragment, OnBoardingActivity, the legal, verify, reactivate, email and code-entry fragments, and ProfilePhotosFragment. OnboardingPresenterImpl implements it. The "2" suffix carries no meaning for readers. I'm renaming the interface itself rather than adding an alias or a subinterface, because a second type would only keep the confusion alive.

In this file I only need to change the import and the type of the injected navigator field. The field name stays as it is, and so does the @Inject binding. The Dagger members injectors also refer to Provider<OnboardingPresenter2>, so they must be updated or regenerated as well. Any module that provides OnboardingPresenterImpl for the interface probably needs a look too. There is no behaviour change to test, so a clean compile and the existing onboarding flow passing are the real check.